The countdown labels in the boss view window are configured through setters whose names do not match what they do. `setFontSize2` is given colour values such as 0xfffbe101 and `Color.WHITE`. `setHAlign2` aligns the text inside the label, next to `setAlign`, which places the label itself. Anyone reading the setup of `lastTime`, `rebornLastTime` or `startWaitTime` is easily misled about what each call controls. These setters should have names that say what they set. Every countdown on screen should look and align exactly as it does now.

Right now each `CountdownLabel` in this window is set up with `setFontSize2(colour)` followed directly by `setFontSize(18)` or `setFontSize(24)`. It reads as if the size were set twice, but the first call evidently sets the text colour. `rebornLastTime` and `startWaitTime` also call `setAlign(HAlign.Center, VAlign.Bottom)` and then `setHAlign2(HAlign.Center)`. The first call places the component in its parent. The second probably centres the text within the label's own bounds. The numeric suffix hides both meanings.

I want to rename the setters on `CountdownLabel` itself rather than add clearer aliases beside them. Keeping the old names would leave the misleading ones available. Removing them turns every stale caller into a compile error, so no call site is missed. That means the other views building countdowns have to move in step: the battle reward, blood battle, sit, pub and JJC views. Blood battle also uses a vertical counterpart, `setVAlign2`, which gets the same treatment. The JJC view's `setFontColor` call on its countdown should converge on the same colour setter. This file only needs its three colour calls and two alignment calls renamed. Arguments, call order, margins, suffixes and the `rebornTimeEnd` finish handler all stay as they are.

The behaviour must not change, so a check should pin down the visible result. `lastTime` keeps colour 0xfffbe101 at size 18. `rebornLastTime` and `startWaitTime` stay white, bottom-centred, with centred text and their suffix strings. The reborn countdown still fires its finish action.